The favorites screen is hard to read because its names are cryptic or misleading. The adapter field is called `ad`. The string taken from `getGundamUrl()` is called `gundamPosition`, though it holds a URL and not a position. In the Amazon menu branch, a loosely scoped `newLink` holds the encoded image name. The same habits appear in the category fragment, the gundam grid activity, the grid item model and the zoom view. I want these names to say what they hold, consistently across the app, with no change in behaviour, so the next person can follow the code without decoding it.

In FavoritesActivity the grid adapter lives in a private field named `ad`. It is built in `fillGrid` from `MainGridItem.getAll()` and wrapped in a `SwingBottomInAnimationAdapter`. Both the item-click listener and the context-menu handler call `ad.getItem(position)`, then read `getGundamUrl()` into a local named `gundamPosition`. That value goes out as the "key" extra to GundamGridViewActivity, serves as the `URL = ?` argument of the ActiveAndroid `Delete`, and is appended to the share text. Calling a URL a position is actively misleading, because the same methods also handle a real `position` and `info.position`, and a reader could mix the two up.

I'm renaming the field to `adapter` and the local to `gundamUrl` in both places. In the Amazon branch, `newLink` is declared before the `try` but only used inside it. I'll declare it inside the `try` as `encodedName`, since it holds the URL-encoded image name, while `amznLink` is the actual link. A name like "link" for that value blurs the two. Narrowing the scope is harmless: nothing after the `try` reads the variable, and the catch branch doesn't either.

I considered dropping the local and inlining `filteredItem.getGundamUrl()` at each use. In the context menu it is used twice and is `final`, so one well-named local reads better. Renaming keeps the structure of each method unchanged, which keeps the change obviously behaviour-neutral. The string "key" is not a Java identifier but an intent contract that GundamGridViewActivity reads, so it must stay exactly as it is. The "filter_arg" extra stays too, as does the `filter_arg` field name, since it is matched on the other side.

The same cleanup belongs in the sibling files so the vocabulary matches. CategoryGridViewFragment has the identical `ad` and `gundamPosition` pattern. GundamGridViewActivity has `ad` and also an `int i` that is really the step counter for the `switchDetails` cycle. Renaming that to `switchStep` matters because `i` is also the conventional name for Intent locals elsewhere. Its null check on the adapter must keep forcing "review" when no adapter exists yet. The GundamGridItem constructor takes `iU` and `gU`. Giving the parameters the field names means assigning through `this.`, or the parameters will shadow the fields and the assignments will become no-ops. That is the one spot where a careless rename would silently break something. In GundamZoomView, `mUrl` is a local, not a member, so the `m` prefix is wrong and it becomes `url`.

For edge cases, I need to make sure no other code in this activity refers to `ad` or `gundamPosition`, for example in `onCreateContextMenu` or any search handler. I also need to check that no local named `adapter` already exists where a new name would shadow something. The `onContextItemSelected` parameter is named `item`, which already shadows the `item` list field. That is pre-existing and out of scope here, but I'll keep it in mind so the renamed code doesn't start relying on the wrong one.

Tests should pin down the behaviour rather than the names. Tapping a favorite should start GundamGridViewActivity with "key" equal to that item's gundam URL and "filter_arg" forwarded. Deleting from the context menu should remove the row whose URL matches and then refresh the grid. Sharing should put the URL into EXTRA_TEXT after the fixed message. The Amazon action should produce a VIEW intent whose query ends with the encoded image name. For GundamGridItem, a constructed item should report the image and gundam URLs it was given.